The garden use-case interface names its parameters after things it does not receive: experience, level, refresh time, button state, credits, refresh price, step, item type. Anyone implementing or calling it is misled about what each value means. The names and doc comment should describe what actually arrives.

Right now onGardenState is declared with currentExp, expToNextLevel, refreshTime, refreshHours, heroLevel, buttonState and a treasures list. Its javadoc talks about experience and refresh time, and about treasures carrying thresholds. onShopState takes credits and refreshPrice, claim takes a step, and buy takes an itemType. The values in those positions are really a start date, an end date, an active date, a recharge total, a point total, credit points, the threshold list, an index and an id. I am renaming the parameters to match and rewriting the javadoc to say only that the dates are long so they can go past int range. The shop's long slot becomes activeDate and its int slot becomes creditPoints.

All types and positions stay the same, so Java callers keep compiling and nothing changes at runtime. The cost is only in readability. The sibling use-case interfaces are getting the same treatment. Implementations of GardenUseCase and their local variables probably still use the old words and need a look so they do not contradict the new names. A useful test would check that an implementation stores each slot where it belongs, for example that a startDate above int range comes through unchanged and that creditPoints is not read as a price.